The price-markup callbacks read the billing helper's shared instance under a lowercase name that no longer follows the convention the rest of the billing code is moving to. They should reach it the same consistent way so everything still builds and posts the same results.

Right now, in this renewal callback, both onSuccess and onError copy BillingHelper.instance into a local before calling the static BillingHelper.launchOnMain. onSuccess posts a ProductDetailsLambda2 carrying the product details, the base price and the base plus markup. onError posts a NoopCallbackLambda. The local is never read. The singleton reference is probably being renamed to the conventional INSTANCE on BillingHelper, so every reader of the old name has to follow. I only switch the field name. I could drop the unused local entirely, but keeping it matches the sibling subscription, purchase and order callbacks, which get the same treatment.

The markup arithmetic, its float division and the misleading markupPercent local name stay as they are. This is a reference update, not a behaviour change. The purchase and order callbacks also switch to the shared ProductDetailsLambda2 and NoopCallbackLambda that this file already uses. Any other reader of the old field name still needs a look so the build stays clean. A test should confirm that onSuccess still posts the price and the summed markup, for example 5.5 for 10 on 5.0, and that onError still posts the no-op lambda.